The save-account view-model factory implements an interface and calls a null-check helper whose names (b.a.b_2, b.a.c_2.a, a()) are unclear. It should use Dagger's own Factory contract and null check so that it works with Dagger's standard provider API.

Right now SaveAccountViewModelFactory implements b.a.b_2 and overrides a(), which delegates to provideViewModel(). That method passes module.provideViewModel() through b.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. create() returns a b.a.b_2<SaveAccountLimits>. Because it implements b.a.b_2, anything expecting a dagger.internal.Factory cannot take this class. I will implement dagger.internal.Factory, rename a() to get(), use Preconditions.checkNotNull with the same message, and make create() return Factory<SaveAccountLimits>. The class keeps its no-caching behaviour.

Keeping b.a.b_2 and adding an adapter would leave two contracts in place, so I will rename everything instead. The sibling factories move the same way. In ItemsFactory and AdapterFactory, where a typed get() already exists, the old a() loses its @Override rather than clashing with it. A test should check three things: get() returns whatever the module provides, each call yields a new SaveAccountLimits, and a null from the module fails with that exact message.